When a trial session's score lands exactly on the success threshold, it can be treated as a miss. For example, 4 correct out of 7 should count as 57% and meet a 57% threshold, but the learning-object status currently comes out as if it fell short. Boundary scores should be judged correctly.

In TrialAnalystImpl, percCorrect is kount / total, rounded to two decimals with NumberUtil.roundToDecimals, multiplied by 100, and then cast with (int). The cast truncates. A ratio such as 0.57 is not exact in binary floating point, so multiplying by 100 probably gives something just under 57, and the cast drops it to 56. That turns a 4-of-7 score into 56 instead of 57. The pass/fail comparison against Parameters.TRIAL_SUCCESS_RATE_PERCENTAGE then sees a score one point too low.

I want to use Math.round instead of the cast, so the scaled value goes to the nearest whole number rather than always down. Adding an epsilon would be more fragile. The comment next to the calculation describes the rounding, so it needs updating at the same time.

For the test, I set TRIAL_SUCCESS_RATE_PERCENTAGE to 57 and run analyse from ISOLATION with prompt NONE, using seven results with four correct. I assert that the result is "DISCRIMINATION MOST". Because that setting is static, I still need to check whether it affects other tests.